The teacher registration pager adapter, like several others in the app, extends an unclearly named base class, l_2, and overrides a method called a(int). The pager adapters should use the standard FragmentPagerAdapter and its getItem contract, so ViewPager asks for pages the usual way and the code is readable.

Right now TeacherPagerAdapter extends l_2 and supplies its pages through an override named a(int position), which returns fragments.get(position). The class comment says the fixed list is served in order, so the page index equals the list index. The name l_2 says nothing about what the class is. The other pager adapters in the project use the same pattern, and UserHomePageAdapter already overrides getItem against it. Rather than keep a private alias, I am switching to androidx FragmentPagerAdapter and renaming the override to getItem, which is the method that class requires. The body stays as it is, so positions still map straight to list indices.

The same swap is needed in every adapter that extends l_2, and any leftover references to l_2 still need a look. A test should check that getItem(i) returns fragments.get(i) for each page and that the count matches the list size.